When a search result has no videos, the search screen shows a "no videos" dialog, but the story title in it is always blank, whatever the user picked from a list, icon row or tag row. The dialog should name the result the user just selected. The screen also still wires up an older top bar and older list and tag rows, while the search area, topic items and icon row have moved on. It should use the current search section view and the current location and topic list components, so all three section types behave the same.

Today `SearchScreen` declares `focusedResult` as `remember { null }` with a read-only `val`. Nothing ever assigns it, so when `showNoVideosDialog` is true, `focusedResult?.getTitle().orEmpty()` is always the empty string, and `NoVideosDialog` gets a blank title. The click handlers for the LIST, ICONS and TAGS sections only forward to `onSearchResultClicked` and never record which result was chosen.

I'll make it `var focusedResult by remember { mutableStateOf(null) }` and assign it in each section's click lambda before calling `onSearchResultClicked`. Setting it first means the value is already in place by the time the caller's state turns on the dialog. I prefer this to having the caller pass the chosen result back. `onSearchResultClicked` already gets the result, and the dialog is local UI, so remembered state in the composable is the lightest fix. The title now comes from the `title` property rather than `getTitle()`, which matches how the icon row reads `result.title`. Because the value is a plain `remember` and not `rememberSaveable`, it won't survive a configuration change. That is probably acceptable for a transient dialog, but I should check it. A null result still falls back to an empty title through `orEmpty()`.

At the same time I'm replacing the old widgets. `SearchResultList` becomes `LocationList` and `SearchResultTags` becomes `TopicsList`, and the tags section keeps its 20dp spacer. `SearchTopBar` becomes `SearchSectionView`, which takes `isChipMode` before `isListening`, so the positional arguments are swapped. I still need to check the rest of its parameter list against the remaining positional arguments and confirm that both new list composables take `(results, onClick)` in that order.

A test should pin down this: clicking a result in each of the three section types, then showing the no-videos dialog, displays that result's title. With no prior selection the title should be empty, and a second selection should replace the first.